The side menu populator and the menu, context and toolbar presets guard their list argument with our own ParamChecks helper. These are small, near-identical helpers, and call sites are split between two method names for the same null check. I want every one of these guards to use the standard Kotlin runtime's parameter null check, so one well-known check is used everywhere and the project no longer depends on a private duplicate. For any non-null list, the items appended, their order and their numbering must stay exactly as they are today.

Each populate method in SideMenuPopulator (populateHome, populateSearch, populateLibrary, populateProfile, populateHistory and populateHelp) starts the same way. It calls ParamChecks.checkNotNullParameter on the incoming ArrayList, passing a label string that StringDecoder produces. It then appends its ListItem entries and goes on to the numbering and section work that the doc comments describe. The preset classes ContextItemPresets, ToolbarItemPresets and MenuItemPresets follow the same pattern, but they call ParamChecks.checkParameter. So there are two spellings of what is plainly one guard, and both live in a helper of our own.

The goal is to drop that helper in favour of Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The signature fits the call shape we already use, an object plus a name string, so each call site keeps its argument and its decoded label. Only the receiver and, in the preset classes, the method name change. I am not touching the StringDecoder.decode arguments. They are opaque constants, and each should stay paired with the method it labels today.

One alternative is to delete the guards altogether, and the comment in populateHome hints at it: a null list would fail on the first add anyway. I don't want that. The explicit check fails before any work, with a message that names the parameter, instead of a bare NullPointerException from inside ArrayList.add. It also matches the convention these classes already follow. Keeping ParamChecks and only renaming checkParameter to checkNotNullParameter would tidy up the naming, but we would still carry a private copy of something the Kotlin runtime already ships. The Kotlin runtime has to be on the classpath for this, which I expect it already is for these Kotlin-style classes, but that needs a check.

The main edge case is the exception raised for a null argument. I still need to check what ParamChecks throws in each of its two methods, and compare that with what Intrinsics.checkNotNullParameter throws on the Kotlin version we build against. If they differ, any caller or test that catches a specific type will behave differently. Beyond that, with a non-null list nothing after the guard changes. The same ListItem constructors with the same trailing arguments, including 16380, run in the same order, and the loops that number and tag entries still read the size after the adds.

The imports must change in every affected file. I will swap checks.ParamChecks for kotlin.jvm.internal.Intrinsics here and in the three preset classes. Other classes probably call ParamChecks too, so I will search the whole project for both method names and convert every call site. Only when nothing references it any more can ParamChecks be removed. Otherwise the build breaks, or a stray caller keeps the old helper alive.

Tests should pin two things. First, calling any of these methods with null throws before anything else happens, and the message carries the decoded parameter label. I will assert the exception type after confirming it. Second, with an empty list and with a pre-filled list, each method appends the expected number of entries, two for each SideMenuPopulator method. The numbering and section tags applied to both old and new entries must come out the same as before the switch.